The Launcher test that renders the mascot strip to PNG keeps its own copy of the draw-and-advance loop. It draws the strip into a bitmap, idles the main looper and stops once nothing is invalidated. JobsTest already needs the same frame-stepping, so the two copies can drift. The Launcher test should step frames through the shared JobsTest helper, so rendering in tests behaves the same everywhere.

Right now the Launcher test takes the last view registered with ShadowWindowManagerImpl and allocates an ARGB_8888 bitmap the size of the strip. It then loops up to 40 times. Each pass clears the shadow's invalidation flag, draws the strip onto a Canvas over that bitmap, and idles the main looper for 200 milliseconds. It breaks out when the strip was not invalidated during the pass. After the loop it saves the decor view and the strip to target/window.png and target/strip.png. That step-until-settled logic belongs to the test infrastructure, not to this one test. JobsTest.frame(strip) does one step and returns whether the strip is still animating.

I'll reduce the loop to calling JobsTest.frame(strip) as the condition, still capped at 40 iterations with an empty body. Then the bitmap, the TimeUnit import and the ShadowLooper import are unused and can go. I still need to confirm that frame() really returns true only while the strip was invalidated, and that it idles the looper the same 200 ms. Otherwise the saved PNGs would capture a different animation state. The 40-iteration cap keeps a strip that never settles from looping forever.